Setting a profile picture on the my-info screen breaks in two cases. If the screen is re-created while the camera is open, for example because the system needed memory, the photo taken is never cropped. If a gallery app ignores the crop request and returns only the picture's uri, the result is handled as if it were a cropped bitmap. In both cases the icon should be handled sensibly: the new photo gets cropped, and the current icon is kept when no cropped image comes back.

In MyInfoActivity the `uri` field starts out empty. It is only filled in when the camera is launched, and that uri is what `cropImageUri(uri)` receives once the camera returns. If the activity is destroyed and re-created while the camera is in front, the new instance never had `uri` set, so cropping gets nothing to work with. The uri always points at the same icon file, so I can give the field its value at construction, `Uri.fromFile(iconFile)`. Saving it to instance state would also work, but it adds work for no gain when the value never changes. The gallery and crop result branches only check `data != null` before reading the "data" bitmap. A gallery that ignores the crop extras returns an intent with just a uri. Both branches should also require that extra to be present, and otherwise leave the icon alone. While I'm here, `onDestroy` should dismiss `POP_seticon` if it exists, so re-creation doesn't leave the popup attached to a dead window.

In the tests I want to pin down two things. First, a pick result carrying only a content uri keeps the previously cropped icon on the me tab. Second, after `ActivityController.recreate()` with the camera open, an OK capture result starts a crop whose data is `Uri.fromFile(AppUtil.getExterlCachePath("ICON", "myicon.jpg"))`.